When the nearby-opportunity response can't be parsed, the exception is only printed and the caller's callback never hears anything, so the UI can hang waiting. Malformed responses should be reported to the callback as a generic error. Also, a timeout error currently seems to also run through the business-error branch; each error should be classified once.

Right now parseResponse wraps JSON parsing and the success callback in a single try/catch. Any exception is only printed, so a bad payload leaves the listener silent and the caller never learns the request finished. I want parse failures to go through forwardError with ERROR_NO_OTHER, wrapping the exception in a VolleyError. The catch also sees exceptions thrown from inside callback.onSuccess, though. Forwarding those would make the callback hear both success and error for one request. So I set a local flag once nearbyOpps is assigned, and forward only when it is still false. Callback exceptions keep being printed only. Splitting into two try blocks would also work, but the flag keeps the change small.

In onErrorResponse, the timeout check and the BusinessError check are two independent ifs. I'll make the second an else-if so each error is forwarded once. If timeout and BusinessError can't overlap, nothing changes; if they can, it stops a double report. Tests should cover three cases. Malformed JSON should produce exactly one onError with ERROR_NO_OTHER. A throwing onSuccess should produce no onError. A timeout should forward only ERROR_TIME_OUT.